Tapping a saved favourite should open the find screen for that device, but today it doesn't. The favourites store keeps only the device's name, class and signal strength. So when a favourite is tapped, the device's name is passed along where the find screen expects the Bluetooth MAC address. The find screen can't then match the real device and stays on "Out of Range". Favourites should remember each device's address when saved and hand that address on when tapped, so that finding a saved device works. The list should still show and key entries by name.

The store has one row per device name, with the device class and RSSI kept as text. In getFavourites each row becomes a DeviceLabel whose id, label and prefix are all the name. The class becomes the suffix and the RSSI the title. The comment on getFavourites says FavouriteAdapter reads these fields, and the activity tests show that a tap sends the id as the "mac" extra to FindActivity. With the id set to the name, the find screen receives "Buds" as a MAC. The cause is that the address is never stored, so no field can carry it.

I'll add an address column after name and take the address as a new parameter of addFavorite, second after the name. getFavourites then builds StoredLabel from the address, so the id becomes the address while label and prefix stay the name. The column indices for class and RSSI each move up by one. I could make the address the primary key instead, since it identifies a device better. But isFavorite and removeFavorite are called with names from the adapters, so rekeying would ripple much further. Keeping name as the key leaves the existing semantics alone. A re-add of the same name still replaces the row and moves it last, and now also picks up the new address. A null name still has no row.

Every caller has to pass an address. BluetoothDeviceAdapter and both favourite toggles in BaseDeviceAdapter need device.getAddress() or d.getAddress(). The comments on the class, on addFavorite, on getFavourites and on StoredLabel all need to mention the address. The new table definition only runs from onCreate. A database created with the old definition has no address column, so I still need to look at onUpgrade and the database version to decide how existing installs move over. The simplest route is probably dropping and recreating the table.

The store test should check three things after re-adding "Buds" under a new address. The id must be that latest address, the label and prefix must still be "Buds", and the class and RSSI must come from the latest add. The first entry should now be checked by label, not id. The activity tests should store a real-looking MAC and check that a tap puts it in the "mac" extra. They should also check that AppState.connectedDevice gets that address, and that the find screen reports a distance once the device is discovered.